The onboarding flow is getting an intro made of swipeable pages, and it should look and behave like the existing tabbed screen: the same pager and the same pill-shaped page indicators. Today the tabbed screen's content body reaches its pager and its background helper through unrelated holders, a theme class and a button-defaults class. It also assumes a different type for the scope it receives than what the navigation now passes it. The wanted outcome is that the tab screen keeps rendering exactly as it does now while relying on shared, properly placed pager and background helpers that the onboarding intro can reuse.

TabIndicatorContent is a three-argument composable body. It casts its first argument to ContentScope and builds a column with a 44-high header box, a pager filling the remaining height, and a footer whose row holds one animated pill indicator per tab. The pager is started through AppTheme.horizontalPager, with the page content wrapped by CoroutineHelpers.composableLambda and typed as ComposableLambda. Each indicator is a box that is 8 high, with an animated width, clipped to Shapes.pillShape and given its animated colour through ButtonDefaults.background.

Those owners are wrong for what the calls do. A pager is not part of the theme, and a plain background modifier has nothing to do with buttons. Now the onboarding intro needs a pager driven by a PagerController and themed surfaces as well, so I want both helpers in dedicated places: horizontal pagers in HorizontalPagers and background modifiers in BackgroundModifiers. I'd rather not have the intro code call into AppTheme or ButtonDefaults for these and spread the confusion further. I keep every argument exactly as it is: the 32764 mask, the pagerModifier built from fillMaxWidth plus a WeightElement of 1 with fill true, the pagerState, the height and width, and the pill shape. Only the owner of each call changes, so the layout does not change.

The value returned by composableLambda is now declared as ComposableLambdaImpl, probably because the relocated pager takes the concrete type. The first argument is now cast to NavigationState, to match what the navigation host probably hands this body. Its local name stays contentPadding. I still need to check every use of that variable further down the method, and every place that constructs or invokes TabIndicatorContent, so that a wrong cast does not turn into a runtime ClassCastException. The kotlin.Unit import is probably there for the body's return value.

Any other callers of AppTheme.horizontalPager or ButtonDefaults.background elsewhere in the project need the same switch, or the old entry points have to stay until they do. For tests, a composition test should pin down that the tab screen still renders one indicator per tab. It should also check that the highlighted indicator follows pagerState's current page and that the header and footer padding are unchanged. A separate check should confirm that the onboarding intro pages through onboardingPages.